The monitor classes name their lifecycle methods inconsistently. ScreenCaptureMonitor uses start/stop/isStarted, while the Bluetooth, mirroring and Wi-Fi Direct monitors use open/close. Callers that drive all monitors together need one naming scheme, so every monitor should offer the same register/unregister vocabulary.

ScreenCaptureMonitor exposes start(Context, Handler), stop() and isStarted(). The sibling monitors, MirroringMonitor, BluetoothMonitor and WifiDirectMonitor, are BroadcastReceivers with open/close. I am moving all of them to register and unregister, since those names match what the receivers actually do with the context. ScreenCaptureMonitor registers no receiver: start only stores the context and handler, runs performCheck(true) and sets started, and stop only clears started. Even so, it should take the same names so callers treat it like the others. That means renaming start to register, stop to unregister and isStarted to isRegistered. I am leaving the internal started field as it is, because renaming it gains nothing.

This is a pure rename with no change in behaviour. The Javadoc on hasViolation mentions start, so it needs to say register instead, as the other monitors' comments do. Every caller of the old names probably has to be updated too, and that still needs a look across the project. A test should confirm that register still sends the initial reporting check, and that hasViolation returns false before register and after unregister.